Our view binding classes, including the title-input binding, implement an interface named `a_2` and look up child views through a helper called `b_2.a`, both from a package `j5`. These names say nothing, so anyone reading or maintaining the bindings has to go find out what they mean. The bindings should instead rely on the standard AndroidX view binding types that Android developers already know. Behaviour must not change: the same views bound in the same order, the same failure for a missing view, and the same root.

Right now TitleInputBinding declares `implements a_2` and, inside its static bind method, calls `b_2.a(rootView, id)` once for each of its ten child views. The order is editText, ivBack, layoutBottom, layoutTop, tvHint, tvText2, tvLabel, tvSend, tvSubtext and tvTips. Before each lookup it sets `id`, and as soon as one result is null it does `break missingId`, so the error names the first view that is absent. The other bindings follow the same pattern: ConfirmDialogBinding, RoomLayoutBinding and ScrollFormBinding. All of them import `j5.a_2` and `j5.b_2`.

The problem is naming, not behaviour. From how they are used, `a_2` is probably the contract that supplies `getRoot`. RoomLayoutBinding's comment says getRoot overrides a method declared by a_2. `b_2.a` is probably a child-view lookup by id. Both names are unclear. AndroidX already has these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I don't want to rename or wrap the `j5` types. I want to use the library types directly, because that lines these classes up with what the build tooling normally produces and with what readers already know.

Before I change anything I need to confirm two things. First, the viewbinding artifact has to be on the compile classpath. Second, `findChildViewById` has to do what `b_2.a` does: return null for a missing view rather than throw. The `if (x == null) break missingId` checks depend on that. I also need to check every place that refers to `a_2` as a type, such as a generic helper or a list of bindings. Those should move to `ViewBinding` too. After that, `j5.a_2` and `j5.b_2` may have no users left and could go, but I'll search for other references before removing them. The change applies to every binding class that imports them, not only this file. Comments that mention `a_2` by name, like the one in RoomLayoutBinding, should name `ViewBinding` instead.

Edge cases should behave exactly as they do now. The casts stay the same, so a view found under the right id but with the wrong type still throws ClassCastException, as ScrollFormBinding's comment says. The lookup order and the id-before-lookup assignment stay the same, so the missing-view message still names the same first absent id. Some ids are raw integers like 2131297206 and others use `R.id` constants. I'm leaving that mix alone because it has nothing to do with this swap.

For tests, I'd inflate the title-input layout and assert that all ten fields and the root are non-null after bind. Then I'd remove a single child view, for example tvSend, and assert that bind fails with a message naming that view's id. With two views missing, the message should name the one that comes first in the lookup order. A compile check that each binding can be assigned to `ViewBinding` would catch any class I missed.